On the notification lock main screen, the FAQ entry only opens the FAQ answer screen from the small red point beside it, not from the "FAQ" text itself. Once the red point is gone, probably after a first visit, there is no way back into the FAQ. Tapping the FAQ text should open the FAQ answer screen every time, including after leaving and returning. Separately, after confirming a delete, the hidden-notification list should reliably reload and show the empty state, and the tests should cover both behaviours.

Today `NotificationLockMainActivity` attaches the type-13 `ViewClickHandler` to `binding.faqRedPoint`, so only the red point responds. I'll attach it to the `tv_faq` view instead, so the label the user actually sees stays tappable whether or not the point is showing. The list reload after a delete currently depends on an observer of `NotificationEvents.INSTANCE.changes` that calls `loadNotifications()`. The app's own flow in `setupNotificationList()` instead posts a `DelayedUiTask` half a second after the tap. I'll follow that flow by giving `DelayedUiTask` a constructor that takes the activity and a type-3 case that calls `loadNotifications()`. That method has to become public, because `DelayedUiTask` lives in another package. With the delayed task in place, I'll drop the `NotificationEvents` observer so a delete doesn't trigger two reloads. The `listViewModel.loading` guard in `loadNotifications()` would absorb an overlapping call anyway, but one trigger is clearer.

For the FAQ, the test builds the activity with `setup()`, then loops twice. Each time it checks that `tv_faq` is shown, clicks it, and expects `nextStarted` to report a `NotificationFaqAnswerActivity`. It then runs `pause().resume()`. The second pass is what proves the entry still works after coming back.

The delete test becomes timing-sensitive, because the delete runs on the background thread from `ThreadUtils` and the reload follows 500 ms after the tap. I'll post a countdown onto `ThreadUtils.getThreadHandler()` and wait on it for up to five seconds. This probably lets the queued delete finish first, assuming that handler runs tasks in order. The existing loop then polls up to 20 times, sleeping 50 ms and settling each time, until `empty_layout` is visible. The latch's return value is ignored, so a stuck background thread only shows up as the final visibility assertion failing.